Hiding videos can lose data. If a video with the same file name is already hidden, hiding a second one can replace the hidden file. A video can also be moved into the hidden folder while its name and original path never get saved, so it cannot be restored. Hiding should never replace an already hidden file, and should never leave a hidden video without its restore record. Such items should count as failed instead.

Today the hide task builds each target from videoDir plus only the source's file name, then calls file.renameTo(file2) without checking the target first. A rename onto an existing name can replace the hidden file there. After a successful rename, the media store delete and aone_hiddenVideoDb.insertVideo run inside one try that swallows exceptions. insertVideo returns nothing, so a failed db.insert goes unnoticed and the item still counts as moved. The database is opened before the loop and never closed in this task.

I skip the move when file2 already exists and let it fall to the failure path. I make insertVideo return whether db.insert gave a row id other than -1, and do the insert right after the rename, outside the try. If the insert fails, I move the file back with file2.renameTo(file) and count the item as failed. If that move back also fails, the file is still in the hidden folder, so it counts as moved. I chose undoing the rename over inserting before the rename, because inserting first would leave stale rows whenever the rename fails. The try now holds only the media store delete. I close the database once, after the broadcast. The other callers of insertVideo probably still need a look now that it returns a value. A test should pin down three things: hiding a name already present leaves both files untouched and reports a failure; a failed insert leaves the video at its original path; and a normal hide writes the name and original path.